The full live chat room has three misbehaviours. When more than one chat room screen exists, one stopping can switch off live-room syncing in another that is still visible. After the comment panel is hidden, the next comment can still be sent as a reply to the earlier target. And a live chat arriving during a pull-to-refresh cuts in on that refresh. Each screen should track its own state, replies should end when the panel hides, and refreshes should complete.

The started state that gates syncLiveRoomState between onStart and onStop is a static field, so every instance of the fragment shares it. If one instance stops while another is still started, the shared flag goes false and the live one stops syncing. Making it an instance field fixes that directly, and I update its doc comment to match. Separately, when the comment panel hides, the draft is saved under replyTargetId and saveDraftOnHide is reset, but replyTargetId stays set. The next time the panel opens for a plain comment, it probably still posts as a reply. Clearing replyTargetId to 0 right after the draft is stored keeps the draft under the right key and ends the reply.

The third problem is in the live chat handler. It always sets fetchingNewChats and calls loadChatHistory, even if a pull-to-refresh is already loading. loadChatHistory reads fetchingNewChats to fetch after the last id, then resets it. So by the time a second event arrives, I can't tell what the running chatSubscription is for. I'll record that in a new flag just before the reset. Then the handler can return early when the subscription is still active and is not a new-chats load. The refresh finishes, and a later live chat fetches after the last id. If the running load is itself a new-chats fetch, the handler goes ahead as before. I still need to check how loadChatHistory treats an existing chatSubscription in that case.

Tests should cover the following. Two instances are started and one is stopped, and the other keeps syncing. Hiding the panel and sending a comment does not post a reply. A live chat during an active refresh starts no new load, but one arriving after it completes does.